When the user leaves this scanning screen after scanning has started and then comes back, for example by switching apps or turning the screen off and on, the camera preview returns but scanning does not start again. The user has to leave and reopen the screen to keep working. After a resume, scanning should restart, with the usual countdown first, but only if it was running before the pause. It should stay off if the camera was closed on purpose, such as after a sheet is saved or the scan limit is reached.

Right now `startCountDown` runs a timer and shows the progress bar. Its `onFinish` hides the bar and calls `initializeImageAnalysisAndStart`, which binds analysis. `onPause` calls `closeCamera`, which unbinds everything and sets `isCameraActive` to false. `onResume` only calls `setupCamera`. So coming back gives a preview with no analysis, because nothing records that analysis was running before the pause. `isCameraActive` can't serve as that record, since `closeCamera` clears it on every path.

I'll add a private boolean that is true only once a countdown has finished and analysis is bound. `startCountDown` resets it to false and `onFinish` sets it true. `closeCamera` also clears it, so the other places that close the camera leave scanning off after a later resume. Those are probably the saved-sheet and scan-limit paths, though I still need to check who calls `closeCamera`. `onPause` calls `closeCamera` too, so it saves the value first and puts it back afterwards. In `onResume`'s permission-granted branch, after `setupCamera`, I call `startCountDown` when the flag is set. That restarts through the normal countdown and doesn't bind analysis right away. The camera-permission-request branch doesn't restart scanning, so I need to check whether the permission result path starts it instead.

Edge cases. If the user pauses partway through a countdown, the flag is still false, so resume won't start a new countdown. I need to check whether the old `CountDownTimer` keeps running and later calls `initializeImageAnalysisAndStart` against a camera that was unbound and set up again. Pausing before any countdown leaves scanning off, which is what I want. A test should cover three things: pause and resume after analysis is active starts the countdown and then analysis again; resume after a save or limit close does not; and a second pause/resume cycle still behaves the same.